The "mine" section has no place where a user can see the comments they have written. Users should get a paged list of their own comments, each with the article it belongs to. They should also be able to like a comment and delete one after confirming. This lets people manage what they have posted.

Today the mine module's network interface, MineTaskRequests, only declares a few GET endpoints built through the task factory, such as the function-switcher config. Nothing reaches the comment endpoints, so a "my comments" screen has no calls behind it. I'm adding three declarations next to the existing ones. The first is a GET on comment/my_list that returns a list response. The other two are POSTs on comment/like and comment/delete that return a plain BaseResponse, because the client only needs success from those. All three share one request type holding start, size and comment_id. I prefer that over three separate request classes, since each call fills in only the fields it needs.

Paging relies on start being the previous page's last sort_number and null for the first page. A test should check that the start query parameter after loading more equals the last item's sort_number. It should also check that a like is sent once and that delete only fires after the dialog is confirmed.